The main flow still depends on app-local infrastructure: its own error reporter and interactor/lifecycle base classes. The flow should use the shared logging ErrorReporter and the RIBs/MVICore building blocks, so it matches the rest of the codebase and the app-local copies can eventually go away.

AppointmentsEventConsumer imports ErrorReporter from app.errors. When a booking effect arrives with no shop, it ends the busy state by emitting MainFlowOutput.Busy(false, 1, null). That argument list looks like a synthetic default-parameter constructor call, and it is unclear what the 1 and null mean. The same call appears in LocationsEventConsumer's Dismiss branch. Meanwhile MainFlowInteractor is moving off InteractorBase and LifecycleBuilder onto the RIBs Interactor, BuildParams and MVICore Binder. So the consumers should import the shared com.privovik.common.logging.ErrorReporter. They should also end the busy state with the plain no-arg Busy() constructor, the same way Loading uses Busy(true).

The no-arg Busy() probably carries the same meaning as the old call, with busy false and the defaults. I still need to check that MainFlowOutput.Busy has that constructor and defaults to not busy. Otherwise, Dismiss and the shop-less booking path would stop clearing the spinner. Every other use of app.errors.ErrorReporter in the project still needs a look so the swap is consistent. A test should check two things. A booking effect with a null shop must emit Busy with busy false, and one with a shop must emit ShopLoaded.